JDBCRegistryHelper has accumulated clutter that makes it harder to read and maintain. The connection code builds a credentials object with hard-coded user name and password strings that is never used. Every result-set read is wrapped in a redundant String cast. Two finder methods store a result in a local only to return it. Several static finder methods create and discard a helper instance for no reason. Please tidy the class so it says only what it does, while keeping every query, every mapping from columns to UDDI objects and the connection behaviour exactly as they are.

The class is a static helper that runs SQL through `executeQuery`, gets an `OfflineResultSet` back and turns its rows into UDDI objects: `BusinessEntity`, `KeyedReference`, `BusinessInfo`, `ServiceInfo`, `BusinessService`, `BindingTemplate`, `TModel`, `DiscoveryURL`, `Address`, `Email`, `Phone` and contacts. Each read is written as `(String) rs.getValueAt(column, row)`. The cleanup drops the cast from these reads, which is only correct if `getValueAt` already returns `String`. I still want to check its signature once, because if it returns `Object` the casts are needed and this part of the cleanup does not apply.

In the connection block, a `Properties` named `creds` is filled with a "username" and a "password" and then ignored. The `DriverManager.getConnection` call that follows takes only the connection URL arguments, so the object has no effect. It is dead code that carries literal credential strings, which is enough reason to delete it along with the `java.util.Properties` import. I am not changing the `getConnection` call, so the connection behaves as it does today. I am not going to wire `creds` into the call either. That would change how the class authenticates and is not what this task is about.

`findBusinessByPrimaryKey`, `findServiceByPrimaryKey`, `findTModelByPrimaryKey` and `findBindingTemplateByPrimaryKey` each start with a bare `new JDBCRegistryHelper();` whose result is thrown away. Every method involved is static, so the instance does nothing for them. The one real risk is the constructor itself: if it sets up static state, such as the connection or cached configuration, then removing these calls changes when that setup runs. I need to read the constructor before I drop the calls. If it has side effects, they should be moved somewhere explicit rather than silently lost. The two finder methods that assign `beRS` and then return it can simply return the result of `executeQuery`.

I am not reshaping the mapping code in any other way. The raw `Vector` types, the SQL built by string concatenation with `escapeSql`, and the quirks the comments describe all stay as they are. Those quirks are: a `BusinessService` with a null Name column gets the name "Made up name"; the address vector always gets five entries, one per AddressLine column and in column order, even when a column is null; the same vector goes into both address setters; and each contact triggers three more queries. Changing any of these would be a behaviour change and is outside this cleanup.

Dropping a cast does change one case, in principle. If a column value were some non-String object, the cast would fail at the point of the read. Without it, the value would simply flow on. If `getValueAt` is typed as `String`, that case cannot occur, which is another reason to confirm its signature. Null values passed through the casts before and still pass through now, so null columns behave the same as before.

A test should run each primary-key finder against known rows and check that every mapped field matches the column it comes from. It should also check that a null service name still yields "Made up name", that an address still carries exactly five lines in column order, that a contact still has its addresses, emails and phones attached, and that the connection still opens with the configured URL. If the constructor turns out to have side effects, a finder called on a fresh class state should still work.